View lookups across the app go through a separate ViewIds holder instead of the generated R.id resource ids. That adds a layer that has to be kept in sync with the layouts. Every findViewById call should use R.id directly so IDs come straight from the layout resources.

In PageIndicatorCallback, onPageSelected records the position in frg.currentCount. It then clears the indicator row by looking up linIndicator through ViewIds.linIndicator on the fragment's view. Other screens also look up views through ViewIds, including IntroVideoActivity, UpdateFrameActivity and BusinessSetupActivity. The ViewIds indirection duplicates what the build already generates in R.id. It also risks drifting out of step with the layouts. I'll switch the import from com.telrefen.ViewIds to com.telrefen.R and reference R.id.linIndicator. The nullable lookup and the removeAllViews behaviour stay as they are.

The call keeps its safe calls (frg.view? and the nullable generic). A detached fragment or a missing view is still tolerated. The change has to be made consistently in every file that imports ViewIds, so the whole project should be searched for remaining references before ViewIds itself goes away. A test should pin down that selecting a page still clears the indicator container and that frg.currentCount tracks the selected position.